The helper that sets a paint's colour from a hex string has an opaque name, `b_2.v`, and every icon's outline drawing calls it. Readers cannot tell what it does without opening it. Give it a descriptive name so the icon drawing code reads clearly.

Each icon view calls `b_2.v` with a StringBuilder holding "#", the alternate colour hex, and the paint. ArcStrokeIcon does this in its first stroke, and so do ArrowIcon, ClockIcon, RingsIcon, KeyboardKeyIcon and many more. The name gives no hint that it probably builds a colour string and applies it to the paint. That makes every draw method harder to follow. I will rename the class to `DrawHelpers` and the method to `setPaintColor`. I keep the package and the signature as they are, so the only change at call sites is the name.

It is a pure rename, so behaviour stays the same. The risk lies in missed references. Some files import the class and others use the fully qualified name, and files I have not touched yet need a search too. No new test is needed. The existing rendering of icons should look identical, and a clean compile is the real check.